In the home screen's tab pager, the 名家专栏 page asks the server for its columns' article lists. If the server is slow and the user leaves that tab far enough that the pager lets the page go, the answer can still arrive and be handled against a page whose view no longer exists. Afterwards, coming back to 名家专栏 should show the page normally, with its first article (for example 城市笔记｜老城门下的早点摊) standing whole in the window. A late answer for a page that has gone should be harmlessly ignored, not acted on.

SpecialColumnFragment issues its list requests through a callback whose onSuccess(String result) goes straight into parsing the result and building its data. It never checks whether the fragment still has a view. In a ViewPager the fragment's view is torn down once the user moves a few tabs away, for example to 书架. The fragment object and its pending HTTP callback can still be alive, though. So a slow response lands on a page with no view. Whatever onSuccess then does with views or adapters can probably misbehave or leave stale state behind, and that would spoil the page when it is rebuilt.

The simplest fix is a guard at the top of onSuccess: if SpecialColumnFragment.this.getView() is null, return and drop the answer. A later visit recreates the view and asks for its lists again, so nothing is lost. I could instead cancel the outstanding calls in onDestroyView. That needs handles on every request and depends on how the HTTP helper exposes cancellation, which still needs a look. The null-view check covers every path with one line. Checking isAdded() instead would not be enough, because the fragment stays added while only its view is gone.

The test has to reproduce the race on purpose. On an ordinary phone configuration it moves through 小视频 to 书架 so the pager releases 名家专栏. Then it holds NewsServer.store() to stall the server and taps 报料, which makes 名家专栏 again and starts getArticlesDy. It waits until that call is running, then taps 书架 before the store is released. After all calls finish and the main looper idles, the late lists have reached a page that has gone. The assertion is that tapping 名家专栏 again shows 城市笔记｜老城门下的早点摊 standing whole in vp_news.